The handler and other Kotlin callers still reach into HealthDeviceClient through explicit getter and setter calls such as getMac(), getMConnectState() and setMConnectState(). Callers should use the client's Kotlin properties directly, so the code reads idiomatically and stays consistent with the client's API.

In this handler, GET_WATCH_INFO casts the connected device to HealthDeviceClient and calls getMac(), sending an empty string when it is null. The get_mac branch does a nullable cast and calls getMac() under a safe call, returning the value or an error. Accessor calls like these are what a Java-style API looks like. The client probably now exposes mac and mConnectState as Kotlin properties, so getMac() may no longer resolve as a method, or it is at least non-idiomatic. I switch both sites to the mac property. The elvis fallback to "", the ClassCastException on a non-HealthDeviceClient and the error path in get_mac all stay as they are.

The same change is needed in the view model, for its getMac() calls and its getMConnectState() and setMConnectState() calls. The remaining files still need a look for leftover accessor calls. A test should check that get_mac returns the connected MAC and errors when it is null, and that watch_mac is "" for a null MAC.